In the validation media API service, the code that sends the media request is wordier than it needs to be. It holds the request in a variable called `prepareRequest` and keeps an intermediate `Call` only to execute it. I want this tidied into a plain build-and-execute so it reads clearly, with no change in behaviour.

Right now the method builds the URL with `buildURLFromConfig(queryFragment)` and turns it into a `Request` named `prepareRequest`. It then gets a `Call` from `getHttpClient().newCall(...)`, stores it in a local, and calls `execute()` on it to set `response`. The `Call` local is never used again, and the name `prepareRequest` suggests some later preparation step that never happens. I'll rename the variable to `request` and chain `newCall(request).execute()` straight into `response`.

Once the `Call` local is gone, nothing in the file uses the `okhttp3.Call` import, so I'll remove it. I should check that no other method in the file still refers to `Call` before I drop the import. The request, the client and the `isSuccessful()` check that follows all stay the same. This is a pure refactor, so the existing tests covering success and non-success responses should pass unchanged, and no new test is needed.